The word list fragment does its job, but the code is hard to read. It has casts that add nothing, a local variable used only once, and a flag named just `b`. The adapter next to it has the same problems. I want the fragment cleaned up so it reads like ordinary modern Android code, with the same behaviour. That makes later changes to the favorites and list logic easier to review.

In `onCreate`, the result of `new ViewModelProvider(this).get(WordViewModel.class)` is cast to `WordViewModel`. `get` is generic over the class it is given, so that cast is redundant. In `onCreateView`, the `RecyclerView` and `TextView` lookups cast the result of `findViewById`. That call should infer its target type from the assignment, so the explicit casts add nothing. A `Context` local holds `requireContext()` for the layout manager, and `requireContext()` is then called again for the adapter. I can inline that call, and the `Context` import probably becomes unused, though I still need to check the file for other uses. The boolean read from the arguments is called `b`. Renaming it to `favorites` matches the "favorites" key and makes the `if` readable.

This is meant to be a pure readability pass, so none of the semantics should move. The boxed `Boolean` and its unboxing in the `if` stay as they are. The existing comment about a missing arguments bundle still describes the code, and fixing that is a separate question. The adapter gets the matching treatment: its view holder lookups lose their casts, `favorit` becomes `favorite`, and the lambda-style helper and parameter names get clearer. A check should confirm that the fragment still compiles without the removed import. It should also confirm that a fragment built with the favorites flag set still shows the favorites title.